Our screens show short toast messages through calls like ToastUtils.b and ToastUtils.c. These names say nothing about what they do, so the code is hard to read and maintain. Every call site should use a self-describing ToastUtils method that clearly shows a short toast.

In RelationActivity, toasts go out through ToastUtils.b with a string resource id, for the empty-input and overly-long-relation tips, and through ToastUtils.c with a message string when the relation query fails. It is unclear what b and c mean, and the rest of the app uses the same pattern. I am putting ToastUtils.showShort at every call site. Its name states the behaviour, and one overloaded name covers both the resource-id form and the string form, so callers do not have to pick between two letters.

The same switch has to happen in RateActivity, DateCalFragment, ConversionFragment, RetireOldActivity, IntervalFragment, AnnuityActivity, TaxCalFragment1 and probably other callers. The ToastUtils dependency or wrapper still needs a look to confirm it offers showShort overloads for both an int resource and a CharSequence. The toast text and the conditions that trigger it do not change. A check should confirm that each tip still appears with the same wording, and that the server msg still shows when a relation query fails.